The Completable operator that ignores Flowable elements still extends a local Completable2 and implements ConvertibleToFlowable, and it routes assembly through ErrorHandler. This keeps it out of the standard RxJava type hierarchy and outside assembly hooks. It should extend RxJava's Completable, take part in operator fusion, and use the global plugin hooks.

Today FlowableIgnoreElements extends Completable2 and implements ConvertibleToFlowable<T>. Its fuseToFlowable wraps the source in an operator from io.reactivex.internal.operators.flowable whose name is only "p", and it passes the result through ErrorHandler.onAssembly. Completable2, ConvertibleToFlowable and ErrorHandler do not belong to the io.reactivex API. Because of that, the class cannot stand in as a real Completable, and the fusion path skips RxJavaPlugins assembly hooks. The other operators in this package are moving the same way, replacing Completable2, ErrorHandler and ObjectsUtils with Completable, RxJavaPlugins and ObjectHelper.

I will extend io.reactivex.Completable and implement FuseToFlowable<T>. fuseToFlowable will return RxJavaPlugins.onAssembly applied to a new internal FlowableIgnoreElements<>(source). The internal class has the same simple name, so it has to stay fully qualified. The subscribeActual body probably needs no change beyond getting its imports resolved: CompletableObserver, Disposable, Flowable, FlowableSubscriber. A test should check that fuseToFlowable returns the internal Flowable operator, and that a custom RxJavaPlugins assembly hook sees it.